When a notification setting is changed, the matching option is looked up by id and updated. If an option's stored id is not already in lower camel case, the lookup finds nothing, and the setting is silently neither updated nor saved. Matching should work whatever the stored id's casing.

In NotificationSettingsActivity, the loop over optionActivityArrayList converts the incoming notificationSettingItemData.id with lowerCamelCase() but compares it to item.optionId exactly as stored. An optionId in any other form, such as snake case or a different capitalisation, never matches. position then stays -1, and nothing is changed or saved. The comment beside the check even admits this requirement. The simplest fix is to normalise both sides the same way, so optionId also goes through lowerCamelCase() before the comparison. I prefer this to rewriting stored ids or dropping the conversion on the incoming id, because other code probably relies on the incoming conversion. The comment must be updated to say both sides are converted.

The call on optionId has no safe-call operator, so optionId must be non-null. That needs a check. The incoming id keeps its ?. call, so a null id still fails to match and leaves position at -1. Tests should show that a stored id in a non-camel form now matches an incoming id that normalises to the same value and updates that item, and that an unknown id still changes nothing.